The activities configure the status and navigation bars through several different in-house helpers (StatusBarHelper, SystemBarHelper, StatusBar), each with its own method names and semantics. MhysActivity is one of them. I want every screen, this one included, to use the ImmersionBar library instead, so bar colours, dark status-bar text and dimming behave the same app-wide.

MhysActivity builds a StatusBarHelper from app.ui.layout in onCreate. It marks the bar transparent, sets the bar colour to appbarColor and the background to backgroundColor, enables light mode and dimming at 0.2, then calls apply. Other activities reach the same goal with differently named helpers, and that inconsistency is what I'm removing. I'm replacing the block with ImmersionBar.with(this). It gets statusBarColor(appbarColor), navigationBarColor(backgroundColor), statusBarDarkFont(true, 0.2f) for the light-mode-plus-dim pair, autoDarkModeEnable(true), and then init. I'm using fitsSystemWindows(true) where the old code asked for transparency, because I want the toolbar to stay below the status bar and not slide under it.

This is not a one-to-one rename. "Transparent" becomes "fits system windows", and I'm assuming the old helper's background colour meant the navigation bar, which is an inference. The other activities (Mhys1, Low, Fan, Ysxq1, Sjyw, Search) get the same treatment, and the ImmersionBar dependency has to be in the build. On a device I'd check that the toolbar isn't overlapped, that status-bar icons are dark on appbarColor, and that the navigation bar shows backgroundColor.